When a request in OkHttpAsyncTask fails with a network error and isShowNetworkError is set, the caller's response listener gets no error callback. Only a toast is shown, and only when error info exists. Callers cannot react to the failure, for example to hide a loading state. The listener's onError should fire for every failure, and the toast should still appear when enabled.

On a failed result, the current code branches: if isShowNetworkError and isNetWorkError are both true, it shows a toast built from mErrorInfo.first and mErrorInfo.second, but only when mErrorInfo is non-null. Only the else branch calls mResponseListener.onError. So a network error with the toast flag set swallows the callback entirely. If mErrorInfo is also null, nothing at all happens. I want the toast to be extra feedback, not a replacement for the callback. I'll split the else-if into two independent checks: the toast block stays as it is, and the listener null check runs after it unconditionally.

onError can still receive a null mErrorInfo, so listeners must tolerate null. The comment above the branch already says that, but its claim that the listener gets no callback needs updating. Callers that relied on getting no callback when showing the toast would now get both, and they probably need a look. A test should cover a network error with the flag on: onError is called with mErrorInfo, including when it is null. It should also check that with the flag off, only onError fires.